Several buttons in the app render with no text, leaving users to guess what they do. One case is the dismiss button of the mark-paid dialog in the bills screen. Each button should show a label that names its action, for example "Cancel" on that dismiss button.

In g7, kind 2 builds the dismiss button of BillComposablesKt.MarkPaidDialog. It opens a "TextButton" node whose click runs the captured action, which is onDismiss, then ends the node right away. Nothing is emitted inside it, so the button is blank. The fix is to emit a label between open and end using UiComponents.stringResource(R.string.btn_cancel, composer). This follows the same label call that most of the other fixed buttons use. It reads the existing localized string, so it matches the other "Cancel" buttons and gets translated, where a hardcoded literal would not be.

Kinds 17 and 18 stay as they are. They are restart lambdas for showImportExportSection and render no button. The class doc should also name the label "Cancel". The same fix is needed for MarkPaidDialog's confirm button ("Mark paid"), the shared confirm dialog, and the retry, pin, restore, save and okay buttons. A test should render the dialog and check that the dismiss TextButton holds a text child with the btn_cancel string and that clicking it still calls onDismiss.